The view binders for BuildPhotoViewActivity and several other screens (HolidayHotDoorViewHolder, MapActivity, ChooseHouseBountyDialog, HolidayIntroViewHolder and more) look up their views through ids in a nested resource class called `R.id_2`. Every other part of the app uses the standard `R.id` class. Because of this, these binders do not line up with the project's resources. The binding code should use the same `R.id` constants as the layouts and the rest of the codebase. That way the photo viewer and the other affected screens bind their views and click handlers reliably.

Right now the bind method in BuildPhotoViewActivity's ViewBinder passes `R.id_2.view_pager`, `R.id_2.tv_index_photo`, `R.id_2.tv_photo_count`, `R.id_2.radio_group` and `R.id_2.hsc_photo_type` to `findRequiredView` and `castView`, and `R.id_2.home` to `findRequiredView`. It is unclear why these ids live under `id_2` rather than `id`. The generated R class the rest of the project relies on exposes view ids under `R.id`, so `id_2` probably either fails to resolve or holds values that don't match the inflated layout. In either case this is the cause. `findRequiredView` throws when the layout lacks the id, so a wrong id means a crash at bind time, not a null field.

The fix is to point every lookup at `R.id` and keep the same id names, field names, casts and description strings. I'm not touching the binding structure. The debounced click listener for `back()` stays wired the same way, and the view is still stored on `unbinder.view2131297050` so unbind can detach it. I considered adding an `id_2` alias to the resources instead. That would keep a second, unexplained namespace alive that nothing else uses, so I'm not doing it. The id constant must stay identical between `findRequiredView` and `castView` for each field, because the cast error message reports that id.

The same substitution is needed in the other binders that use `id_2`. In HolidayHotDoorViewHolder that covers the title, description, tab group and hot-door pager. In MapActivity it covers the radio group, toolbar, find-houses text, and the find-house and reset-location buttons. In ChooseHouseBountyDialog it covers the title, both buttons, the radio group and the linear layout. HolidayIntroViewHolder and the rest follow the same pattern. In ChooseHouseBountyDialog, `mBtnDetermine` is bound to `btn_cancel` and `mBtnCancel` to `btn_determine`. I'm only changing the namespace there. I still need to check each layout to confirm that every referenced name exists under `R.id`.

A test should inflate each affected screen and confirm that bind succeeds without throwing. It should check that every field is non-null and has the expected type. It should also check that tapping the home view calls `back()` once, with a rapid second tap dropped by the debouncer.